Several small helpers in CommonUtil do extra work that hides what they actually return. They allocate throwaway `new String()` values, keep temporary locals whose only purpose is to be returned, and `stringToList` declares a `filterStr` that is never used. The sort routine also copies a value into a temp before a swap that doesn't need one. I want these methods to read plainly, with observable behaviour unchanged, so static-analysis warnings go away and future readers aren't misled.

In `createKey`, `getCurYear` and the file-existence check, each method declares a local, sometimes initialized with `new String()` and then overwritten, and returns it. The initial allocation is dead and the intermediate variable adds nothing. I'll return the expression directly: `temp.toString()`, `dateFormat.format(now)` and `file.exists()`. The values returned are exactly what was assigned before, so callers see no difference. In `stringToList`, `filterStr` is declared and, as far as I can tell from the loop, never read, so it goes.

The swap in the sort loop is the one spot where I need care. The code copies `a` into `temp`, then writes `format2Str(b)` at j and `format2Str(temp)` at j+1. Since `a` is a local double parsed from the list and nothing changes it between the copy and the second `set`, passing `a` directly is equivalent. The comment about format2Str normalising "2.0" to "2" still holds and stays. I'm keeping the `format2Str` rewriting itself, because changing how swapped keys are formatted would change behaviour, and that isn't the goal here.

The same pattern appears in `SwingUtil.showMessagePane`, where `iReturn` only carries the dialog result, so it gets the same tidy-up there. Tests should pin that `createKey(1, 2)` still yields a key built from "[", the row and col digits, and "]". They should also check that the file check tracks existence, and that sorting a list like "3", "2.0" still produces formatted swapped entries in ascending order.